When a chat partner has no avatar, the conversation list still asks the image loader for the server host with nothing after it, because an empty face string is treated as a real path. The default avatar should show for empty faces as well as missing ones, both in the conversation list and in chat bubbles.

In ConversationActivity's adapter, the avatar URL is built as BargainApplication.SERVER_HOSTS + userInfo.face whenever userInfo is non-null and face is non-null. The server probably sends an empty string for users without a photo. In that case the URL is just the host, so ImageLoader tries to load it and the faceOptions fallback does not behave as it does for a null URI. The fix is to check the face with TextUtils.isEmpty instead of only a null check. Any empty face then passes null to displayImage, so the placeholder shows. A whitespace-only face would still get through, but I'm not trying to cover that.

MessageAdapter has the same face != null test on the chat avatars, so it needs the same change. The conversation test should check that the list shows the peers' names and messages, newest first, when the chat store is clean. chatLogin therefore needs to clear any leftover conversations from other test classes.